Two problems in the editor. First, if I close the main window and cancel the save prompt, the app stays in a "closing everything" state, so later Exit from other windows misbehaves. Second, a file opened by a relative name does not save back to that same file. Cancelling should fully undo the close, and saving should always write to the file that was opened.

The main window's closing handler sets the static _generalClosing to true and then runs the "exit-app" action. If the user cancels the save prompt, the action returns with the app still running, but the flag stays true. Any later Exit from another editor window then probably acts as if a general shutdown is under way. The simple fix is to reset _generalClosing to false right after the action returns. Returning from the action means the process did not exit, so the prompt was cancelled.

The load path builds a URL as "file:" plus the raw name. A relative name then gives a relative file URL, which probably resolves differently at save time or when stored in the recent-files list. Turning the name into a File, taking its canonical form and using toURI().toURL() gives an absolute, well-formed URL, and spaces and other odd characters get escaped properly. Tests should check that cancelling a close leaves the frame showing with the flag false. They should also check that a relatively opened file, after an edit and a save, holds the new shape on disk, and that the recent-files list records its absolute URL.